When a remote control command for a dimmable lamp or a dimmable color-temperature lamp fails, the ControlService silently swallows the exception. Nobody can tell why a brightness or color-temperature change did nothing. Failures should be recorded in the log so they can be diagnosed.

In ControlService, each remote adjustment parses a percentage string with Integer.parseInt and passes it to LampControl.tgLamp or LampControl.tsLamp. There are three such paths: brightness on a plain dimmable light, and brightness and color temperature on a light that passes Util.isTgTsLight. Each sits in a try/catch with an empty catch block. A malformed value from the remote side, or an exception thrown inside LampControl, vanishes without a trace.

I'll keep the catches so one bad field doesn't abort the rest of the command. For example, a failed brightness parse should still let the color temperature be applied. Each catch will call the class's existing logger.e with its own message and the exception, so the log shows which path failed. I won't rethrow or add up-front validation, because that would change control behaviour. A test should feed a non-numeric per or colorper and check that the error is logged while the other setting is still applied.